Forwarding a message through the handler interface takes a target id and a forward uid, but what the engine really needs for a forward is push content and push data. Callers have no way to supply the push notification text and payload for forwarded messages, and the parameter names are misleading.

Today IHandler.forwardMessage declares its second and third String parameters as targetId and forwardUid. LibHandlerStub passes them positionally into engine.forwardMessage, together with the options and userIds. The recipients already travel in userIds, so a separate target id adds nothing. The slots the engine call uses for push information are therefore fed values named for a different purpose. I am renaming both parameters to pushContent and pushData in the interface and in the stub, and forwarding those to the engine.

Because these are plain Strings at the same positions, the signature and any binder transaction layout probably stay the same. That makes this a semantic correction, not a wire change. It also means the compiler will not flag call sites that still pass a conversation id and uid. I still need to check every caller of forwardMessage and make it pass push text and payload instead. I also need to confirm what the engine expects in each position. A test should forward a message with known push content and data and assert that the engine receives exactly those values, alongside the userIds and options. Null push values should also be covered.